This icon class still sits on the old icon base class and config type, spread across the `iconbase`, `iconconfig` and `pattern` packages. Its drawing hooks also carry names that no longer match the shared base that the other icon classes are moving to. Some of those names read like getters, such as `getTextColor` and `getColorCorrectivesColor`, even though they draw. The class should build against the common base and config type and override the same named slots as its sibling icons, so that the launcher dispatches each rendering variant to it. Its rendering must stay exactly as it is.

Today `ShapeIconDrawable2` extends `IconBase` from `iconbase`. Its constructor takes an `IconConfig` from `iconconfig`, and it pulls `PaintHelper` from a bare `pattern` package. It overrides ten hooks: `drawBackground`, `drawShine`, `drawFrame`, `drawVariantA`, `drawVariantB`, `getTextColor`, `getColorCorrectivesColor`, `getDetailTextColor`, `drawDetailed` and `drawSimple`. The bodies work on the shared path, `contentRect`, `contentWidth`, `strokeWidth` and `bounds`. They fill tiles, call `drawLayers`, and set up a gradient in the shine pass.

The problem is naming, not drawing. Each icon class grew its own names for the same slots. The overlay or gradient pass is `drawShine` here, `drawGradient` in `PowerIcon5` and `drawGradientIcon` in `LogoIcon2`. The first variant glyph is `drawVariantA` here and `drawWarmGlyph` in `PowerIcon5`. The base is being unified as `BaseIconView`, with `SwatchAdapter` as the config type. Once that happens, the `@Override` annotations here stop matching and the class no longer compiles. If it did compile, the dispatcher still would not reach these methods.

My fix is to switch the imports to `app.base.BaseIconView`, `app.model.SwatchAdapter` and `app.pattern.PaintHelper`, and to rename each override to its slot. I map them by role, not by the old name:
- `drawBackground` becomes `drawVariantOne`.
- `drawShine` becomes `drawOverlay`.
- `drawFrame` becomes `drawThinGlyph`.
- `drawVariantA` and `drawVariantB` become `drawCompactGlyph` and `drawLargeGlyph`.
- The one-colour labelled pass becomes `drawLabeledIcon`.
- The two two-colour passes become `drawDualLabelIcon` and `drawDualLabelBold`.
- `drawDetailed` becomes `drawRingOverlay`.
- `drawSimple` becomes `drawForeground`.

I keep every body, the `final` modifiers and the `(canvas, fillColor, strokeColor)` parameter order untouched. This lines the class up with the sibling icons, for example `PowerIcon5`'s `drawTinted`, which becomes `drawDualLabelBold`. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points per slot and hides mismatches that `@Override` would otherwise catch. I also add an import of `app.pattern.ShapeHelper`. Whether anything in the file uses it still needs a look, so I don't leave an unused import behind.

The one trap is `drawForeground`. In `GlyphIcon36` the old `drawForeground` was really the overlay slot and now becomes `drawOverlay`. Here `drawForeground` is the new name for what was `drawSimple`. So I cannot map across classes by string match. I go by what each method draws, using the existing comments: the shine pass sets `glyphCenterX` and `glyphCenterY` and builds a gradient, and the simple pass rebuilds the outer shape and draws it twice. I also keep the ordering assumptions documented in the class comment and in `drawCompactGlyph`. `buildOuterShape` is the only builder that resets the path, and `strokeWidth` has to be set before `drawLayers`. Renaming doesn't touch those, but I won't reorder anything while I'm in there.

Outside this file, every call site that constructs `ShapeIconDrawable2` has to pass a `SwatchAdapter` instead of an `IconConfig`. Whatever dispatches by hook name has to use the new slot names. That is probably inside `BaseIconView` itself. The remaining icon classes in the same migration need the same treatment.

The compiler pins most of this down through `@Override`. A test should still render each slot before and after and compare the output, so that no method landed in the wrong slot. For example, the first-variant slot should paint the `#013369` fill, and the compact-glyph slot should use the `b28bfe` solid tile. The labelled slot should leave only the inner details and outline visible in the given text colour.